Adding a tag from the tag screen is not pinned down by any test. A user opens the tag list for a type, taps "add tag" in the bottom toolbar, enters a name such as "Neighbours" and confirms. When they return, the new tag should appear in that type's list, and nothing checks that this round trip actually refreshes the list. Please cover it.

The existing tests in UserDataTest work at the data level: they check `tags.getLabels(1)` and `tags.getTags(2)` and count changes. Nothing drives the screens. The flow I care about crosses two activities. `TagListActivity`, started with the `menuType` extra, shows a bottom toolbar whose add entry (`R.string.iconfont_add_tag` / `R.string.add_tag`) starts `TagEditActivity` for a result. The editor writes the name and finishes, and the list has to reload its `TagListAdapter` in the result callback. If that reload is missing or uses the wrong type, the data layer stays correct while the screen shows nothing, and no current test would notice.

I'll write it as a Robolectric round trip rather than calling the DAO directly, because the bug I want to catch lives in the UI wiring. The test builds the list with `menuType` 4 and invokes the toolbar's `itemClickListener` with the add entry. It takes `nextStartedActivityForResult`, builds the editor from that intent, sets `etTagName` and fires `btnActionListener`. Then it feeds the editor's result code back with `receiveResult`. The assertion reads the adapter on `baseRecyclerView` and expects exactly ["Neighbours"]. That pins down both that the insert happened and that the list shows only that type's tags, assuming the list starts empty for type 4. Robolectric is probably already set up for this class, since it uses `shadowOf`, so only imports are needed.